The kagune multipliers (2.2 for Kakuja, 1.4 for V2, 0.8 otherwise) and the RC awakening thresholds (160,000 for Kuzen's Kakuja, 12,000 for Touka's V2) are typed out as bare numbers in several places: the status screen's labels, colours and progress bars, and the Kakuja rage check. If one copy changes, the others silently disagree. Labels can then fall through to the wrong tier, or a bar can stop filling at the real threshold. The status screen and rage check should take these values from the kagune type itself. A few redundant casts and throwaway locals nearby should also go.

Right now the status screen decides how to label and colour the kagune multiplier by comparing `kt.getMultiplicador()` with exact double literals. It checks `mult==2.2` for the Kakuja label and red, `mult==1.4` for V2 and yellow, and lets anything else fall to the x0.8 text. When the player has no kagune, the damage line uses a literal 0.8 as the displayed multiplier. Further down, the Kuzen progress bar hardcodes `kakujaRc = 160_000` and the Touka bar hardcodes `v2Rc=12000`. The rage handler repeats 160_000 for its "needs 160k RC" gate. None of these literals is tied to the values `KaguneType` actually returns.

The exact equality comparisons only work because the literal happens to be the same double the kagune type produces. If anyone adjusts a multiplier on the enum, the screen quietly shows "x0.8" for a Kakuja or a V2. Similarly, the rage gate and the progress bar can drift apart from whatever check really grants the awakening. I want one definition per value on `KaguneType`, for the three multiplier tiers and the two RC thresholds, so the screen and the handler reference it instead of restating it.

I'm keeping the exact `==` comparisons rather than switching to an epsilon or a tier method. With the constants as the shared source, equality holds as long as `getMultiplicador()` returns those same constants. I should check how the enum builds its values and make sure it uses the constants rather than separate literals, or the comparison is no more robust than before. A tier enum would be cleaner, but it would reach well beyond this file.

Some literals stay where they are. The label strings still read "x2.2 KAKUJA", "x1.4 V2" and "x0.8", and the Kuzen caption still says "160k". The 4000 RC starting point of both bars is untouched. So changing a constant later still means editing that text by hand. I'll leave those as they are for now, but they're worth noting. The progress maths is unchanged: the Kuzen bar runs from 4000 up to the threshold, and the Touka bar fills half at 8000 and is full from 12000.

While I'm here, I'm removing noise. In the status screen, the `kLvl` and `qLvl` locals are only passed straight into `drawStatInvest`, so I'll inline them. In the player events, the `ifPresent(cap -> { IPlayerData data = (IPlayerData) cap; ...})` pattern casts something that is probably already typed as `IPlayerData` by the capability. I'll take the lambda parameter directly, after confirming the capability's generic type allows it. The awakening overlay also has `(int)` casts on expressions that are already int, and a one-use `rcTxt` string, so both can go.

A test should pin down the label mapping. A Kakuja-multiplier kagune should yield the x2.2 label and 0xFF2200 colour, V2 should give x1.4 and 0xFFCC00, and any other value x0.8. No kagune should show the V1 fallback multiplier with zero damage. For the Kuzen bar, 82000 RC should give a fraction of 0.5. For the rage handler, 159,999 RC should not trigger and 160,000 should pass the threshold gate.